The test helpers press views with performClick(), which calls the click handler directly. A real finger goes through the touch pipeline instead: the view must be enabled, shown and reachable, and it receives down and up events. The taps in the tests should work the way a user's finger does, so the tests catch breakage a user would actually hit.

Today click, tap and row in Steps each wait 600 ms on the main looper so the app's double-tap guard is passed, then call performClick() on the view. For row, the view is the row that laidOut returns after the list is laid out. performClick() skips everything a touch goes through. A disabled view, a hidden one, or one covered by another view would still fire. A test could then pass on a screen no user can work.

I want one shared way to tap, in StartApp, next to next and settle. Every helper and test should route through it, so the behaviour is defined in one place and not patched per call site. Ui, AccountSteps, Screens and the individual tests in FindCustomerTest, PayTest, MainJobsTest, BuildingTest and ChatTest need the same swap. The clickText helpers return a boolean, so the touch helper should return whether the tap landed. The waits and settle calls stay as they are. Tests should show that the existing flows still pass. A tap on a disabled view should probably not fire.